The social actions code no longer builds: the helpers it calls have been renamed or moved across the project. This covers the toast helper, the error reporter, the section launcher, the pending-intent flag helper, the add-to-magazine sheet and the briefing navigator. The file needs to call those helpers by their current names and locations so the app compiles again. Every user-facing behaviour must stay the same: offline taps revert and show the no-network error, share failures show their messages, reporting still happens, and the flip and share sheets open as before.

The object `SocialActions` calls several helpers by names that no longer exist. It shows failures with `MessageToast.showFailure`, for example when a like is tapped offline (the item's like state is reset before the toast), when a like request errors, when a share has no source URL, and in the offline check before the null and active check on `origin`. It imports `ErrorReporter` from `helpers` and calls `reportError` when sharing by intent with a null item. It also uses `SectionLauncher.createFromFeedLink`, `PendingIntentUtils.withMutability`, the sheet's `setOnExpandListener` and `sheetView`, and `BriefingNavigator.showFlipSheet`.

The cause is a project-wide rename, not a logic fault. The companion changes elsewhere show the same pattern. `AdManager` moves from `MessageToast.show` to `showMessageOnActivity`, and `ImageLoader` now imports `ads.ErrorReporter`. So the error toast here becomes `showErrorOnActivity`, and the reporter comes from `ads` with `report`. I also switch to `SectionLauncher.fromFeedLink`, `PendingIntentUtils.addImmutableFlag`, the sheet's `setListener` and `view`, and `BriefingNavigator.shareItem`.

I want a pure call-site migration. I could add thin wrappers that keep the old names, but that would spread two vocabularies through the codebase while the surrounding files are already moving to the new one. So every argument stays exactly as it is: the activity, the resolved message strings, the `"briefing_plus_flip"` tag and the `false` passed with `FLAG_UPDATE_CURRENT`. No control flow changes either. The offline checks, the order of the reset and the toast, and the early returns all stay where they are.

A few spots deserve care. The name `addImmutableFlag` suggests it always adds immutability, yet the call still passes `false`. I still need to confirm that it builds the same flags `withMutability(FLAG_UPDATE_CURRENT, false)` did. Otherwise the invite pending intent could change mutability, which matters on newer Android versions. I also need to check that `setListener` on `AddToMagazineSheet` is really the expand callback and not some other listener. And I need to check that `view` is the same root that `sheetView` exposed, since it is handed to `showWithSheetView` together with the colour animation. Likewise, `shareItem` on the briefing navigator must still open the flip sheet for the briefing-mode flip path.

The imports go with this: `ads.ErrorReporter` replaces `helpers.ErrorReporter`. Other call sites in the project that still use the old names probably need the same treatment, and the build will point to them.

Tests should confirm the behaviour is unchanged. A like tapped while offline should flip the item back and show the no-network error without sending anything. A share with a missing URL should show the missing-URL error and still close the sheet. Sharing by intent with a null item should report an `IllegalArgumentException` and return. The invite pending intent should carry the same flags as before, and the briefing-mode flip should still open the sheet.